Our classes hook into hot-fix patching in inconsistent ways. Some import a patch runtime, others a hotfix one. The static hook field goes by different names (changeToken, redirect, changeQuickRedirect), and the "was this handled" flag is read as handled in some places and supported in others. As a result, a patch cannot be aimed at these classes in one uniform way, and it is unclear which runtime is actually in force. We want every patchable class, starting with the cached-account reader, on the single runtime the app ships, with one field name and one result flag. Patched behaviour and method ids should stay as they are.

In this class every static method starts the same way. It calls PatchDispatcher.dispatch with its arguments, a null receiver, the static changeToken field, true for static, a fixed id (300 for getCachedAccount, 301 for getCachedAccountJson, 302 for getLogTag, 303 for getAccountHistoryFile, 304 for readAccountFile), the parameter types and the return type. If the returned PatchResult says handled, the method returns the cast result and skips its own body. The same pattern appears elsewhere under other names. AccountAuthenticator reads a field called redirect and checks supported. LoginUseCase imports from a hotfix package and calls proxy. BitmapUtils already names its field changeQuickRedirect but types it as ChangeToken. So the mechanism is one idea spread over three spellings.

I am settling on the robust package throughout. That means ChangeQuickRedirect as the field type, PatchProxy.proxy as the entry point and PatchProxyResult.isSupported as the flag, with the static field named changeQuickRedirect in every class. I considered keeping the old patch and hotfix classes as thin adapters that forward to the real runtime. That would leave three import styles and three field names in place. Whatever finds and fills the hook field probably looks it up by one fixed name, so a class that uses redirect or changeToken would likely never get patched. One consistent name and type is the point of the exercise.

The call arguments must not change. The ids 300 to 304 stay attached to the same methods, since a patch addresses a method by that number. The static flag stays true and the receiver stays null. The parameter type arrays and return types stay exactly as they are, including Object.class for readAccountFile, because only the original body narrows that result later. The casts on patchResult.result stay untouched. The class Javadoc names PatchDispatcher.dispatch, so it needs updating to PatchProxy.proxy so it does not describe an API the file no longer uses.

The same edit is needed in every class that follows the pattern. That includes the anonymous inner classes in LoginUseCase, which declare their own static hook field and need the renamed type and name too. AccountAuthenticator's constructor comment mentions the static field by name, so it should follow the rename. Afterwards I should search the whole project for any remaining imports of the patch or hotfix packages and for any reads of handled or supported on a result. Those files probably need the same change before the old packages can go.

For testing, the class should compile against the robust package alone. With changeQuickRedirect left null, each method should probably fall through to its normal body. For getCachedAccount, that means it returns null when the account file is empty or holds another type. When a redirect is installed that supports a given id, the method should return that redirect's result for that id and nothing else. Checking id 304 for readAccountFile alongside one of the public ids would confirm the numbering survived the move.